The audio Bible test only checks helpers. It checks that a chapter's online recording is named `<book>/<chapter>.mp3` and that a downloaded file name like `1_40_5.mp3` reads back as voice, book and chapter. It never goes through what a user actually does. The test should drive the feature from the reader's audio button on a Bible installed the normal way. It should check that the recording plays, pauses and plays again. It should check that the download lands in the voice's folder under the app's storage. It should check that reopening the chapter plays the downloaded file rather than the online one.

Today `AudioBibleTest` has a single test, `onlineAndDownloadedNamesOfAChapter`. It calls `urlGenerator` for an online and an offline name. It then asks `mainviewmodel.identifyFileTypeAndExtract` to split the offline name back into a triple. That confirms the naming rules agree with each other. It says nothing about whether the player starts, whether pause reaches the player, where a download is written, or whether the next playback prefers the local copy. A user notices exactly those things when something breaks, and none of them are covered.

Other screen tests now extend `AppRouteTest`, which starts the real activity against the backend stub. It provides `installBible`, `settleUntil`, `shown` and `openHomeModule`. I'll make this class extend it too and pin the screen size with a `@Config` qualifier, as the image quotes test does, so layout stays stable. The entry point here is not a home module tile. It is the reader's own "Menu" content description followed by the "Bible audio" item. So I'll write a small `openPlayer` helper rather than reuse `openHomeModule`, and have it wait until a "Play" content description exists. A `tap` helper clicks by content description and lets the app settle.

For playback I'll check `utils.exoPlayer!!.playWhenReady` rather than any on-screen icon. That flag is what the buttons should change, and it doesn't depend on Robolectric actually decoding audio. It should be false when the player opens. It should become true after Play, false after Pause, and true again after a second Play. The repeat matters because resuming after a pause is a likely place for a regression.

The download needs storage permission, so I'll grant `CommonUIObjects.storagePermission` and `WRITE_EXTERNAL_STORAGE` through the shadow application before opening the player. After tapping "Télécharger", I'll wait for `obbDir/audiobible/31/1_1_1.mp3` to appear. The comment will note that 31 is the backend's voice and the chapter is Genesis 1. The name keeps the voice_book_chapter form the old test asserted, but now inside the voice's folder. The old book download test needed `ShadowEnvironment.addExternalDir` to get an obb folder. I still need to confirm that `AppRouteTest` or the runner setup provides one here.

Then I'll close the player, open it again and tap Play. At that point the current media item's `localConfiguration.uri` should equal the downloaded file's path, and `playWhenReady` should be true. Finally I'll stop the player so it doesn't leak into other tests. The old naming assertions go away, and with them the imports of `mainviewmodel` and `RuntimeEnvironment`.